User-facing notices across the app are shown through several different message helpers, such as show, showMessage and showError, so they look and behave inconsistently. Every in-app notice should be shown as a snackbar the same way, including the empty-hours and error notices on the hours-to-reserve booking screen.

In HoursToReserveFragment two places show a notice through MessageUtils.show with the host activity, the message and a true flag. The first is an empty reply, where the screen stays open with the online_booking_empty_houres_list string. The second is an error, where the user message is shown and the fragment manager then pops the back stack. Other screens use MessageUtils.showMessage or showError for the same purpose. That spread of helpers is why notices do not look alike, so I am routing all of them through the single SnackbarHelper.showSnackbar call with the same arguments.

I keep the activity?.let guard so a detached fragment still skips the message, and I keep the boolean as passed. The pop in the error path must still run after the notice. Because the error path leaves the screen right away, I should check that a snackbar attached to the activity still shows after the pop. Any file that uses the new helper needs the x.SnackbarHelper import, and where nothing else uses MessageUtils its import can go. A test should confirm that an empty list shows the notice without leaving the screen, and that an error shows the notice and pops the back stack.